Subtitle files written for a call put an unpadded millisecond part in their timestamps. A cue at 65.0 seconds comes out as "00:01:05,0" rather than "00:01:05,000". The SRT format expects three millisecond digits, and players or parsers can misread short values. Every start and end timestamp should always carry exactly three millisecond digits.

The timestamp builder pads hours, minutes and seconds to two digits. It does this with length checks and ternaries, prepending "0" or using "00". The millisecond part, though, is appended raw as durationStart.getNano() / NANOS_IN_SECOND, and the same goes for durationEnd. The constant's name is unclear, but the result is probably milliseconds. So 0 prints "0" and 50 prints "50". A reader could take ",50" as half a second, which is probably a worse bug than the cosmetic one. Only values of 100 or more come out right today, such as 180 or 500.

I could extend the existing ternary style, but three-digit padding needs two cases and gets clumsy. Formatting with "%03d" is short and correct for the whole 0–999 range. I pass Locale.ROOT so the default locale cannot change the digits. The fix applies to both the start and end halves.

The existing test pins the unpadded form and needs updating. It should expect "00:01:05,000", "01:02:06,000" and the unchanged "180" and "500" cases. It should also confirm that reading the file back still yields the same start values.